The track info dialog (dialog 2) never shows artist, album or year. Those fields are always blanked, so a local audio file's tags are hidden. Live streams, meanwhile, get the station and listener section. We want file tags to appear for files, while live streams keep their station details. Files should show their plain title with no listener section.

Right now showTrackInfo sets trackInfoArtist, trackInfoAlbum and trackInfoYear to the empty string every time, so those sections stay hidden. Its branch on metadata only checks for null and for identity with TrackMetadata.empty(). That means any non-empty metadata gets the stream treatment: the title plus the appended station name and listener details. This happens even when the item is a file. I'm going to copy artist, album and year from metadata whenever it is non-null, and fall back to empty strings when it is null. I'll also add item.source.isLive() to the stream condition, so files take the plain-title path.

The empty sentinel is compared by reference, so a null check is enough to guard field access. A stream's metadata probably carries no artist, album or year, so those sections should stay hidden for streams. I should check that those fields are never null, because they go straight into the dialog. The other activities that build this dialog follow the same logic, so they need the same edit. A test should check that a file shows its tags and no listener section, and that a live stream still shows its station text.